The network layer has no way to get a provider's parking spots for a city. Callers that want to show where a provider's vehicles can be left need these spots, read from the provider's parking file. A missing or unreadable file should give an empty result, not a crash.

UrbiNetwork already reads per-provider data in synchronous calls. The area reader parses a provider's area file and skips entries of unknown type. Nothing reads parking, even though exsternalApi exposes getParking(provider, cityId). I will add a synchronous fetch for a provider and a city. It reads the "parkings" array from the returned JSON and turns each entry into a Vehicle through createObjectFromJson. I reuse that vehicle parser rather than creating a new parking type, because a parking entry has the same shape as a vehicle, and the existing map code can then probably draw the spots.

The call has to cope with a null body and with a missing "parkings" key. In both cases it returns an empty list. IOException and JSONException are caught and traced with HelperNetwork.traceE, and what was parsed so far is still returned. Tests should cover a well-formed file that gives one Vehicle per entry, an empty body or missing array that gives an empty list, and an unreachable file that gives an empty list without throwing.